The member row binding, like several other row and seat bindings in this package, extends a base class and takes a binding-component type whose names (t1.k_2, t1.e_2) say nothing. That makes the code hard to read and navigate. The bindings should extend and accept clearly named, meaningful types, so the layouts read like ordinary data-binding code. Constructor behaviour and view assignment must stay exactly as they are.

PlayerInfoBinding extends t1.k_2 and takes a t1.e_2 in its constructor. It forwards that object, the root view, and 0 for tracked observable fields to super, then stores each view in its field. These are opaque names, and the same pair appears in MatchItemBinding, PlayerSeatBinding2 and others. I want every binding in the package to share one readable base, app.binding.BindingUtils, and to take androidx's DataBindingComponent for the component parameter. This is a rename at the type level only. The super call keeps its three arguments, the observable count stays 0 here and 18 in PlayerSeatBinding2, and field assignment order does not change. I am not adding behaviour or restructuring the constructors, so only the imports, the extends clause and the parameter type change.

I still need to check that BindingUtils exposes a constructor taking (DataBindingComponent, View, int). I also need to check that every caller now passes a DataBindingComponent and not the old type, including generated implementation subclasses and inflate helpers elsewhere. Any remaining reference to t1.k_2 or t1.e_2 would break the build. A test should probably inflate a PlayerInfoBinding subclass and confirm each view field holds the view passed in that position, so an accidental argument swap would show up.